The photos screen misbehaves once its view is recreated, for example after navigating away and back. The paging collection outlives the view, and every reload starts another collector without stopping the earlier one, so stale collectors keep feeding the adapter. The completion broadcast receiver is never unregistered when the view goes away, so receivers pile up. Also, if no photos existed when the view was created, a later completion broadcast triggers a reload against an adapter that was never set up. The screen should survive view recreation and repeated reloads cleanly.

Right now pagedData builds a new Pager (pages of 20, placeholders off) and launches its collection in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view, so after onDestroyView the collector keeps running. When the view comes back, onViewCreated calls pagedData again and adds a second collector. The completion path also calls pagedData on the Main dispatcher each time, and every call adds another collector with nothing cancelling the last one. Separately, onDestroyView only clears fragmentPhotosBinding. The completionReceiver registered with LocalBroadcastManager stays registered, and because the view registers it again on creation, it ends up registered more than once.

I'll keep a reference to the collecting Job. pagedData cancels the previous job before it launches the new one, and it launches in viewLifecycleOwner.lifecycleScope so collection also ends with the view. The two fixes cover different cases: the view scope handles recreation, and the explicit cancel handles repeated reloads within one view. collectLatest only drops stale emissions within a single flow, so it can't replace cancelling the old collector. In onDestroyView I unregister completionReceiver through activity?.let, since registration happens again when the new view is created. The completion handler calls pagedData but adapter is lateinit and is only set when photos exist at view creation, so I guard that call with ::adapter.isInitialized. AudiosFragment and VideosFragment get the same switch to the view's scope.

A test should recreate the view and trigger several completion broadcasts, then check that only one collector submits to the adapter and that the receiver fires once per broadcast. It should also cover the case of no photos at startup followed by a broadcast, which must not crash.